The background drawing code in CubeguiGuiWindow uses the single-letter locals k and l for the screen offsets of the centered GUI texture. That makes the method hard to read and maintain. The offsets should have clear names that say what they mean, with rendering behavior unchanged.

In the background render method, I compute two offsets that center the GUI texture. One is half the difference between the screen width field and the GUI width field. The other is the same thing using the height fields. Both are passed straight into the blit call. The locals are named k and l, which say nothing about their role. I'll rename them to left and top, since they are the horizontal and vertical positions where the texture's upper-left corner goes.

This is purely a rename. The arithmetic, the integer division by 2, and the arguments to func_238463_a_ all stay identical, so the drawn output cannot change. The later blits for cube_effect.png and bluelay.png use field_147003_i and field_147009_r rather than these locals, so they need no edit. Nothing else should reference these method-local names. A test would only need to confirm the background still renders centered.